The chat message list no longer builds against the shared Android utilities and analytics libraries. Those libraries have moved and renamed their analytics action type, click-callback completion methods, choice-dialog builder calls, toast helper and string/equality helpers, and the old names are gone. The chat list needs to compile against the current libraries again and keep behaving exactly as before: tapping images opens them full screen, long-pressing a message offers "copy" and "delete" where they apply, deletion is confirmed first, and a failed delete still tells the user. Analytics should keep recording the same actions.

Right now the chat list code depends on several things that the shared libraries have moved or dropped. The long-click base class is imported from a `view.click` package, while its siblings `ActionClickListener` and `ClickCallback` sit under `view.listeners`. Analytics actions come from `AnalyticsEvent`, and the long-click constructor takes an `AnalyticsActionType`. Blank checks and null-tolerant comparisons go through `StringUtils`. The callbacks are completed with `actionCompletedForId` and `actionCompleted`, and the dialogs are built with `addChoice`, `setLabel`, `ChoiceStyle`, `ChoiceDialogStyle`, `setPositiveListener` and `showMessage`. Other screens such as the schedule drawer, the dev console and the community feed are moving to `OLLAAppAction` and `com.dravizo.utils.Utils`, so this file has to follow or the build breaks.

This is a rename. Nothing about how the chat list behaves should change. I'll point every call at its current equivalent. `AnalyticsEvent.IMAGE_FULLSCREEN_CLICK`, `ROW_LONG_CLICK`, `COPY_TO_CLIPBOARD` and `DELETE_CHAT_MESSAGE` become the same-named constants on `OLLAAppAction`. `ChatMessageLongClick` takes an `OLLAAppAction`, and I'll keep the parameter name, since it just passes through to `super`. The callback uses `completeWithId` and `complete`. On the builders, `addChoice` becomes `addOption` and `setLabel` becomes `setText`. The delete option's style moves to `ViewUtils.ButtonStyles.LIGHT_RED_ROUNDED`, and the dialog style moves to `ViewUtils.DialogStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED`. The confirmation dialog uses `setActionListener`, and a failed delete shows `ViewUtils.showToast`.

I could have left a small shim in the old packages that forwards to the new names. That would leave two vocabularies alive, though, and the other migrated files already call the new APIs directly. I'd rather keep one consistent style.

The riskiest part is the helper swap, because the meanings have to match. `nullIfBlank` and the copy-to-clipboard guard switch from `StringUtils.isBlank` to `Utils.isTrimmedStringNullOrEmpty`. I still need to confirm that the new helper also returns true for null and for whitespace-only strings. Otherwise a message of only spaces would suddenly offer "copy", or keep a blank image URL instead of nulling it. The reference-id match switches from `safeEquals` to `Utils.isObjectsEqual`, and that one needs a look too. `message_ref_id` can probably be null on some messages, so the new comparison must not throw, and it should treat two nulls the same way the old one did. Otherwise the loop could delete the wrong message or none at all. I also want to check that `completeWithId` still accepts a null id, since the existing comment notes that `messageId` may be null for reference-only messages.

A few existing behaviours stay as they are. The choice dialog is shown even when it has no options, as long as the view's tag holds row data. The delete option appears only when `data.hasReference()`. Only the first message whose reference id matches gets deleted. And the delete callback never fires when nothing matches. I'm not touching any of that.

Tests should pin down the following. Tapping the left or right image opens the full-image subpage and completes the callback with the message id, including a null id. Long-pressing a text message offers "copy", but whitespace-only text doesn't. "Delete" appears only for messages that have a reference, and it goes through the confirmation dialog first. A failed deletion shows the toast. The reference-id loop deletes exactly the first match, and it copes with null reference ids. Analytics should record the same action names as before the swap.